The registration fragment's validation code is hard to read because several local variables, fields and parameters have misspelled or meaningless names. Examples are `passwordErros`, `spechatPatter`, `containSpeChat` and `contaisNumber`. The last one holds a non-Chinese-character check, not a number check. There is also a loop result called `into` and a focus callback parameter called just `b`. These names mislead anyone maintaining the input checks. I want them renamed so each one says what it holds. Validation behaviour, error messages and focus handling must stay exactly as they are.

The fragment validates five inputs. The error text for each one lives in a string array, and all five arrays are gathered into `errTips`. The password array is spelled `passwordErros`. `checkContentEmpty` walks `iptIds` and keeps the first index that fails `checkInputText` in a variable named `into`, or -1 if none fails. `checkInputText` compiles a special-character regex into `spechatPatter` and stores the result of `find()` in `containSpeChat`. For the real-name field it runs a second pattern, `[^\u4e00-\u9fa5]`, and stores that result in `contaisNumber`. That name is wrong: the pattern matches any non-Chinese character, not digits. `onFocusChange` takes its boolean as `b` and acts on `!b`, which is the moment focus is lost.

None of this is a functional bug. The trouble is that the names hide intent. `contaisNumber` is the worst one, because someone adjusting the real-name check could reasonably think it only rejects digits. I'll rename the variables to match what they do: `passwordErrors`, `invalidIdx`, `specialCharPattern`, `containsSpecialChar`, `containsNonChinese` and `hasFocus`. `hasFocus` also matches the parameter name Android itself uses for this callback.

I'm keeping this a pure rename. I could also tighten the code around it, for example by using `boolean` instead of the boxed `Boolean` or by precompiling the patterns into static fields. That would mix behaviour-adjacent edits into a readability change and make it harder to review, so I'll leave the types, regexes and control flow alone. The error strings and the `maxLens`/`minLens` tables stay untouched.

For scope: `passwordErros` is a private field, and the other renamed names are locals or a parameter of an overridden method. Renaming an override's parameter doesn't affect the interface contract. Before finishing I still need to search the file for any other reference to `passwordErros`, and for any other place that uses the `into` or `b` names, so nothing is left dangling. The `errTips[]` initializer has to use the new field name, since it reads from the arrays declared just above it.

The existing behaviour is what tests should pin down, and it should be identical before and after. A password containing one of the listed special characters should show the third password error. A real name containing a Latin letter or a digit should be rejected with "只能输入中文字". `checkContentEmpty` should return the first failing index, or -1 when every field passes. Losing focus on an input should restore its hint from the tag. If the project compiles and these checks pass unchanged, the rename is complete.